In SelecteImage, handlePickedImages checks the activity result against the bare literal -1. That is correct in value but hard to read and easy to get wrong later. It should compare against the platform's named OK result, with the same behaviour and a comment that matches.

Right now handlePickedImages only acts when requestCode is 1 and resultCode equals -1. The comment explains that -1 means RESULT_OK. The behaviour is correct, because Android's Activity.RESULT_OK is -1. But the magic number hides what it means, and anyone editing the condition has to trust the comment. I want the condition itself to say it, so I'll compare against Activity.RESULT_OK. That means adding the android.app.Activity import, and I'll trim the comment so it no longer repeats the number.

Since the constant has the same value, nothing about the behaviour changes. A null data, or an empty or missing "path" extra, still shows the "选图异常！" toast. Any other result leaves the grid as it is. The request code 1 is still a literal. Giving it a name would be a separate cleanup, and callers elsewhere probably pass the same 1, so I'm leaving it alone. A test should check that RESULT_OK with request 1 processes the images, and that RESULT_CANCELED is ignored.